The editor has two separate methods that check the same storage permission: one is used by Save and the other by the Import button. Keeping duplicate checks invites drift between the two paths. Save and Import should rely on one shared permission check, with no change in behaviour.

Today `hasStoragePermission` and `hasExternalStoragePermission` have identical bodies. Both call `checkCallingOrSelfPermission(Manifest.permission.WRITE_EXTERNAL_STORAGE)` and compare the result with `PERMISSION_GRANTED`. The import click handler on `layoutImport` calls the second one before `showLoadDialog()`. The existing comment already says the two checks test the same permission and that only the request code tells save from load. So the duplicate adds nothing. If someone later edits one copy and not the other, Save and Import could quietly behave differently.

I will remove `hasExternalStoragePermission`, point the import handler at `hasStoragePermission`, and reword the comment so it says that Save and Import share this one check. The request codes stay as they are, so load still routes through its own callback. I also need to search the rest of the file for any other callers of the removed method, so nothing breaks at compile time. A test should confirm that Import still opens the load dialog when permission is granted, and otherwise still takes the existing request path.